Several names in the defence and missile code say something other than what the code does, which makes it hard to follow. In the defence overlay, the label called "level" actually shows the tower's sell value, and the local called "default range" holds the new, enlarged range after an upgrade. Elsewhere, a missile method named as if it searches for a node only removes the missile from the board. Turret overlay fields, type ids and distance variables have vague names too. Each name should say what the thing holds or does, with gameplay behaving exactly as it does now.

In DefenceItem, createSellButton builds a Text, fills it with parentTower.getSellValue(), centres it horizontally on the sell button just below its middle and attaches it there. updateLabel only moves it, and the upgrade path sets it to the new sell value right after parentTower.addWorth. It never holds a level, yet the field is called levelText. That misleads anyone reading the upgrade path, where the level counter really is incremented a few lines later. In the same method, defaultRange is computed as parentTower.getRange() plus EggPacks.rangeIncrease(type, level). It sizes the overlay to twice that value and is stored back with setRange, so it is the new range, not a default.

I'm renaming both: the field becomes sellValueText and the local becomes newRange. The field is private and only used inside this class, in createSellButton, updateLabel and the upgrade method, so the change stays inside the file. I considered keeping levelText and adding a comment. But the comments already explain this code at length, and a misleading name contradicts them. Renaming costs almost nothing, so I prefer it.

The same kind of naming drift is in the classes that work with DefenceItem, and I want them consistent in one pass. AnimatedTurret keeps its DefenceItem in bodySprite and builds it in createSprite, but it is the range overlay built from the range texture. Turret's tileId is hard-set to 5 and passed as the type argument to DefenceItem, so it is a turret type. DraggablePiece has type2 and, in its enemy scan, xpos2/ypos2/xpos3/ypos3 for the enemy centre and the piece centre. AbstractDefence uses x and y for what are a tile row and column indexing grid. In Missile, findNearestNode has a doc comment admitting it does not search nodes. It stops updates, drops the missile from the enemy list and detaches it later, so removeFromBoard fits. Its helper moveTowardTarget gets the name pulseNearTarget, and the call-site comment changes to match. I should re-read its body first to be sure that name matches what it does.

Some renames reach outside their own file. MoveFinishListener calls owner.findNearestNode in onModifierFinished and must switch to the new name. Turret.tileId and DraggablePiece.type2 are public fields, so I still need to search the project for outside reads of them. The same goes for any callers of AnimatedTurret.createSprite, which is public. A missed reference fails to compile rather than failing quietly, which is a safety net, unless something reaches these by string name. That seems unlikely here, but I'll grep for the old names as text to be sure.

There are a few edge cases to keep. The "max" label and the level-after-maxLevel behaviour are untouched. So are the order of charging coins, adding worth and incrementing level, and the getWidth-for-both-axes positioning quirks. Those comments stay as they are. I'm not fixing any of those quirks here. This is only a rename, and mixing in behaviour changes would make review harder.

Behaviour should be identical, so testing means checking that nothing moved. The build should be clean with no leftover references to the old names. In a game session, tapping a turret should toggle its overlay as before. The sell button should show the current sell value, and it should update after an upgrade. An upgrade should still grow the overlay by the EggPacks range increase and stay centred on the tower. A missile whose move modifier finishes should still leave the enemy list and be detached.